The onboarding screen's binding class names its included error layout field `pageError`, while the view it is bound from is held under the name `pageErrorView`. Every other field in this class is named after its view, so this one is the odd one out. Screen code has to guess the name, and it drifts from the convention used elsewhere. The included error-page binding should be reachable as `binding.pageErrorView`, the name that follows from its view. That keeps onboarding consistent with the other screens being aligned the same way, such as the help question screen.

Right now OnboardingBinding exposes the included error layout as a public `PageErrorBinding pageError`. The constructor parameter and the assignment use the same name. Inside `bind`, the root view of the include is held in a local View called `pageErrorView`, probably found by an id of that name. That view is wrapped with `PageErrorBinding.bind(pageErrorView)` into a local `pageError`, which is then passed to the constructor. The field name therefore does not follow from the view the way the other fields do: `ivGoogle`, `stepperPageIndicator` and `txtSkip` all match their lookup names. The same drift is being corrected in sibling bindings, such as HelpQuestionFragmentBinding's `pageError` and FeedbackActivityBinding's `toolbar` becoming `incToolbar`, so I want onboarding to match.

I rename the field and the constructor parameter to `pageErrorView`. That name is already taken inside `bind` by the raw View local, so the wrapped binding can't reuse it. I name that local `binding_pageErrorView`, the same pattern ChangePasswordActivityBinding uses for `binding_defaultToolbar`. Renaming the raw View local instead would also work, but keeping the view-named local and prefixing the wrapped one is the established pattern. The missing-id handling and the comment about inner IDs stay as they are. Only the name of the wrapped binding changes, so a missing inner view still throws with that inner ID.

This is a public API rename, so every caller that reads `binding.pageError` on the onboarding binding needs updating, probably in the onboarding activity or fragment. That still needs a search across the project. A test should bind a full onboarding layout and assert that `pageErrorView` is non-null and wraps the included error root. It should also check that a layout missing the include still fails with the expected id in the message.